The in-app web container gives the signed-in user's token and user details, through its `getToken` and `getUser` JS bridge calls, to whatever page it happens to be showing. If a page the app opened links or redirects to another site, that site can read them too.

Only pages on the same host as the address the container was opened with should receive the token and user. Pages on any other host should get an empty string from both calls. Pages that share the opened host need to keep working as they do today.

Right now `getToken` returns `PersonInfoManager.INSTANCE.getUserTokenForH5()` unconditionally. `getUser` returns the serialized user bean whenever one exists. Neither call knows which page is asking. The activity calls `binding.web.loadUrl(url)` for link sources and never records where it started. Once the WebView navigates elsewhere, the bridge keeps answering exactly as before.

I want two pieces of state. The first is the host of the URL the activity loads, taken with `Uri.parse(url).getHost()` and guarded against a null url. I set it only on the link path, right before `loadUrl`. The second is the host of the page currently showing, which I update in a new `onPageStarted` override on the existing WebViewClient. A small `showsOpenedHost()` compares the two with `TextUtils.equals`. `getToken` and `getUser` then return "" when they differ.

I compare hosts, not full URLs, so that moving between pages of the same site keeps working. I track the current page myself rather than asking `binding.web.getUrl()` inside the bridge. JS interface methods run off the UI thread, and the WebView should only be touched from the UI thread. That is also why the current-page host is `volatile`: the UI thread writes it and the bridge thread reads it. The opened host is written once before loading begins. `onPageStarted` is a more dependable place than `shouldOverrideUrlLoading`, which probably doesn't fire for the first load and some redirects.

Edge cases:
- On the finished-HTML path (`loadDataWithBaseURL` with a null base), the opened host is never set. What host `onPageStarted` reports there, and so what the bridge answers, still needs a look.
- Before any page has started, the current-page host is unset.

For the test, the bridge helper in the test utilities has to return the invoked method's result instead of discarding it. The test should:
- sign a user in and open the container on a test-server URL;
- fire `onPageStarted` with that URL, then assert that `getToken` equals the signed-in user's token and that `getUser` contains the user's id;
- fire `onPageStarted` with a page on a different host, then assert that both calls return "".